The rendering code in Button2's display path passes raw OpenGL numbers to the wrapper: 770 for the blend factor, 36160 for the framebuffer target, 3042 for blending. A reader has to know the GL spec, or trust a nearby comment, to tell what each call does. Every such literal should use a readable named value, with rendering behaviour exactly as it is now.

In Button2's display path, a few GL calls still take bare integers. The source factor passed to setBlendFunc is 770, with destination 0. The bindFramebuffer call that returns to the default framebuffer uses 36160. Blending is turned off and back on with 3042. Those numbers are GL_SRC_ALPHA, GL_FRAMEBUFFER and GL_BLEND. The same method already uses names in some places, such as GL_Wrapper.BLEND, a.DEPTH_TEST and GL_Wrapper.TRIANGLE_STRIP-style constants elsewhere, so the mix is inconsistent as well as hard to read.

I'll swap each literal for the matching GL_Wrapper.GL_* constant, the same ones the flocking, scene and EdgeShape code now use. I'm keeping the constants on GL_Wrapper rather than creating a local set, so there is one source of truth. The destination factor of 0 (GL_ZERO) stays as written. The existing BLEND and DEPTH_TEST usages are already symbolic, so I'll leave them alone. I still need to confirm that each GL_Wrapper constant holds exactly the value it replaces. Behaviour must not change, so a visual or state check of the accumulation blend and the final composite is enough verification.